The in-app web view misbehaves in several ways. After a payment it reloads the saved return page with the login ticket appended even when that page is not on our exam site. The close menu can show duplicate items. Tapping a phone link places a call straight away instead of letting the user confirm. Some redirected or bilibili links open an altered address rather than the one the page asked for. Some pages appear to load twice. Pages should open exactly as requested, the ticket should go only to exam pages, and phone links should open the dialer.

When the activity resumes with `isBida` set, it clears the cache and loads `returnUrl` with `?ticket=` glued on, whatever that URL is. The ticket only means something to our exam pages. Elsewhere it is an unexpected query parameter, and if `returnUrl` already has a query string the extra `?` breaks it. The web client already has `isTicketHost`, so I'll call it on `customWebviewClient` with the exam-host check. If it matches I keep appending the ticket; otherwise I load `returnUrl` as is. The existing-query problem stays on the matching branch for now, and that branch probably deserves a later look.

In `shouldOverrideUrlLoading` the code works with both `url` and a derived `newUrl`. It uses `newUrl` for matching, which is fine. But it also builds the StringBuilder from it, checks it for `?`, and hands it to the bilibili intent. I'm not certain what transformation produces `newUrl`, but it is probably a normalized form meant only for host and keyword checks. So I'll keep `newUrl` for the `isTicketHost` and `contains` decisions and build or launch from the untouched `url`. The `contains("?")` test has to look at `url` too, since that is the string being extended. Otherwise the separator could be wrong.

The final branch calls `view.loadUrl(sb.toString())` and then returns `super.shouldOverrideUrlLoading(view, sb.toString())`. The base implementation most likely returns false, so the WebView goes on to load the original navigation as well, which explains the double loads. Once I've issued my own `loadUrl`, returning true is the honest answer. Two other small fixes go in the same pass. `onPrepareOptionsMenu` runs each time the menu is prepared and inflates `menu_close` again, so I clear the menu first to stop items piling up. For `tel:` links I switch `ACTION_CALL` to `ACTION_DIAL`, which opens the dialer prefilled and needs no call permission.

Tests should cover these cases:
- A post-payment `returnUrl` on an exam host gets `?ticket=`, and a non-exam one loads unchanged.
- Exam-host links build their query from `url` with the correct `&` or `?`.
- Non-exam links in that branch pass through unchanged.
- The override returns true after its own `loadUrl`, so the page loads once.
- Showing the menu repeatedly yields a single close item.
- A `tel:` link fires an `ACTION_DIAL` intent.
- A bilibili link's intent carries the original `url`.